The media search receiver that answers voice and car searches still reads a podcast's sort preference through the old `isNewestFirst` call. The per-podcast settings store now names this preference "sort newest first", so the old call no longer matches. Searches for the latest list and for a single podcast should keep ordering episodes the way the user chose.

In `PgMediaSearchReceiver`, two places choose a `SortOrder` for `loadPodcastEpisodes` and the latest-episodes query. The first is the "latest" branch. The second is the per-podcast branch keyed by `mediaId`. Both call `repository.isNewestFirst(...)`. The `FeedCacheStore` interface declares `isSortNewestFirst` and `setSortNewestFirst`. Other callers are moving to that pair, such as `EpisodeListViewModel2` and `LatestEpisodeListFragment`. So this receiver would stop compiling, or would read a stale accessor. The fix is to call `isSortNewestFirst` at both sites and keep the ternary mapping to `NEWEST_FIRST` and `OLDEST_FIRST` exactly as it is. The meaning is the same: true still means newest first.

I keep the "latest" literal key unchanged. The fragment writes under that same key, so the search ordering and the in-app list stay in step. I should check that `repository` really is a `FeedCacheStore`, or something that exposes the renamed method. A test should set the sort preference to true and then to false, for both "latest" and a specific podcast id, and check that the loaded episodes come back in the matching order.